On the organisation groups screen, setting up the IM group for a group, or loading an existing one from the IM server, runs network calls in a way that can freeze the screen or fail, and the error path can crash when no group is selected. After a new group is created, the list refresh also does not reload from the start, so the new group may not show up. Opening or creating a group should keep the screen responsive, handle failure without crashing, and refresh the list from its first page.

Right now registerGroupToHuanxin calls EMGroupManager.createPrivateGroup directly, and the admin and member branches of the group-click callback call getGroupFromServer and then createOrUpdateLocalGroup in place. These callbacks show Toasts and start activities, so they almost certainly run on the main thread. That means blocking IM server round-trips happen on the UI thread. On Android that either stalls the screen or throws, and in registerGroupToHuanxin any exception lands in the catch-all, which then sends the user to OrganGroupMemberActivity as if the group simply had no IM id.

My fix is to run each blocking IM call on a plain background Thread and hand the result back with runOnUiThread. The activity already has runOnUiThread, and this keeps each piece of logic where it is today. I could send messages through a Handler like commitImGroupHandler, or switch to an AsyncTask, but either would pull the member-diffing logic away from its call site and add message codes for little gain. For the two getGroupFromServer paths, I assign the fetched group to a local inside the try, copy it into a final mGroup, and run the existing null and member-comparison logic unchanged inside the UI runnable. The anonymous classes also need memberList and newmembers to be final. The catch block in registerGroupToHuanxin starts an activity, so that part also moves into a runOnUiThread block.

cp_var is a field, and it is now read later from another thread. So in the error path I guard against it being null before calling getImGroupId. The success part of registerGroupToHuanxin, between the create call and the catch, now also runs off the main thread. I still need to check that it only posts to a Handler or otherwise avoids touching views directly; anything that touches views must be wrapped too. Another risk is the activity finishing while a thread is in flight, which would make startActivity from the posted runnable odd. I am not solving that here, but it is worth keeping in mind.

Separately, both refresh points, the case 2 branch of commitImGroupHandler and the success path after a group is added, call getDatas(1). The test expects the searchGroupNewList request sent after creating a group to carry startNumber "1". That suggests the argument is a zero-based page index and getDatas(0) is what reloads the first page. Passing 1 probably skips to a later page, so a newly created group can be missing from the refreshed list. I'll change both call sites to getDatas(0). I should confirm how getDatas maps its argument to startNumber before relying on that reading.

Beyond the threading, the branches keep their current behaviour. A non-admin whose group has no IM id still goes straight to OrganGroupMemberActivity with no network call, and an admin whose group has no IM id still goes through registerGroupToHuanxin.

For tests, the existing group-creation case in GroupsTest should also assert that the follow-up searchGroupNewList request sends startNumber "1", which pins the refresh back to the first page. It should keep checking that setGroupStatus carries the IM group id, that the local EMGroup has the right name, and that the "添加群组成功" toast appears. With work now on a background thread, the test may need to wait for that thread and drain the main looper before asserting. A case where createPrivateGroup throws would show that the member screen still opens and that nothing crashes.